When comparing two logical groups for similarity, a deployed component that appears only on the left is logged but never recorded in the results, even when both sides have components. Right-only components are recorded, so the output is lopsided. Unpaired left components should be reported as left-only, the way the regular deployedComponents comparison reports them, so that similarity results show every difference.

In generateSimilarAttribute_deployedComponents, the left pass tries to pair each left SDeployableComponent with a right one. When no match is found, it builds an SDeployableComponentCompare, logs "Diff 15:= deployedComponents, right missing" and moves on. Nothing reaches arrayCmp. The right entries still unpaired after that pass are already recorded as right-only, according to the doc comment and the inline comment. So the gap is only on the left side. The simplest fix mirrors what the right side does. In the !matchFound branch I pass a new ObjectCompareResults, built from compareLeft.getOriginalObject() and null, to arrayCmp.addNestedResultsLeft. I want one recorded result per unpaired element, not a separate summary.

I leave the branch where one array is empty alone. There, entries are still only logged. The Javadoc and the inline comment above the right loop now state the old behaviour, so both need rewording. Sibling comparators only log unpaired entries on both sides and get the matching change on both sides: AixCompare, CapabilityGroupCompare, FabricCompare, HiRDBFileSystemAreaCompare and SimilarRuleCompare. A test should take two non-empty lists with one unmatched entry on each side and check that there is exactly one left-only result, one right-only result, and unchanged results for matched pairs.